The number picker preference has two problems. When its dialog closes, the change listener fires even after Cancel. On OK, the value is persisted even when the listener would reject it. The preference can also crash while saving or restoring instance state if its dialog was never opened, such as on a rotation before the user has tapped it. The listener should be consulted only for an OK, and a rejection should block saving. State save and restore must not depend on the dialog having been shown.

Right now onDialogClosed persists the picker value whenever positiveResult is true. It then calls callChangeListener unconditionally, after the persist and regardless of which button was pressed. That runs backwards from how preferences are supposed to work, where the listener gets the chance to veto before the value is stored. I'll combine the two into one check, positiveResult && callChangeListener(...), and persist only when both hold. The short-circuit means Cancel never reaches the listener at all.

The second problem is that mNumberPicker is probably created only when the dialog view is built, so it can be null. onSaveInstanceState dereferences it both for the log line and for the saved value, and onRestoreInstanceState calls setValue on it. When the picker is null, saving should fall back to mCurrentValue, and restoring should skip setting the picker. Tests should cover four cases: Cancel doesn't invoke the listener, a listener that returns false blocks persistInt, OK with an accepting listener persists, and save/restore without ever opening the dialog doesn't throw.